The topic form crashes in two situations. It fails when it opens and the session has no "AssessmentDetermination" data. It also fails when the form is built for a whole model instead of a single topic. In both cases the form should simply open. With no assessment data there are no prefilled values, and a model shows no hidden categories. This matters because users cannot reach the form at all until it is fixed.

Today the container reads the "AssessmentDetermination" map from the session and calls keySet() on it straight away. getValueFromAssDeter also calls containsKey on the same valueMap. When the attribute is missing, both throw a NullPointerException. I am treating a missing map as empty: the copy loop walks an empty key set and the lookup returns no value. I prefer this to storing an empty map in the session, because the session attribute probably belongs to other code. TopicDetailForm.setFieldMap needs the same null guard on valueMap, since it receives the same map.

The second fault is in the branch for the non-Topic case. It reads the name through a Model cast, but it builds cats with DataModelUtil.hideCategories((Topic)model). That cast probably throws whenever the branch runs. A Model has no single topic whose categories could be hidden, so cats becomes an empty ArrayList<Category>. I am not routing the model through the topic helper. I should still check that later code reading cats copes with an empty list.

Tests should open the container with no session attribute and with a Model, and confirm that neither throws.